When two requests overlap on one of the SDK's UI services, the first task to finish clears operationInProgress. If the service is being destroyed, that task also runs doCleanup while another task is still using the facade and listener. The flag should only clear, and cleanup only run, once every outstanding task has finished.

Today each service's task sets operationInProgress to false unconditionally when it finishes. It then calls doCleanup if serviceDestroying is set. That single boolean cannot represent more than one in-flight task. Comments in these services say cleanup is deferred so that a running task keeps its facade and listener, and the flag cannot uphold that once tasks overlap. OfferRetrievalService already tracks a private runningTaskCount, touched only on the main thread. I want that counter in the base class so every service shares the same approach rather than each inventing its own.

Each task's constructor increments the counter. Since tasks are presumably built on the main thread, the main-thread-only assumption probably holds, but I should check each call site. On completion the task decrements and sets operationInProgress to whether the count is still above zero. doCleanup runs only when serviceDestroying is set and nothing remains. I have to touch every subclass task, including the services not listed here. OfferRetrievalService also has to drop its private field so it uses the base one. A constructed task that is never executed would leave the count raised forever, so I should check that every constructed task actually runs. A test should start two overlapping tasks, destroy the service, and check that cleanup happens only after the second one finishes.